The shared Robolectric base class that these screen tests extend is named as if it belonged to the "Me" tab, yet profile, children, wallet, spouse, favorites, messages and user-search tests all rely on it. Its helper for taking the next started activity's intent is also called just `next`, which reads ambiguously. Both names should say plainly what they are.

Every screen test here extends MeTestBase and uses its `start` and `next` helpers. `next(activity, SomeActivity.class)` hands back the Intent that the activity has just launched, presumably after checking its target class, and callers read extras or flags from it. Examples are `getStringExtra("recordId")`, `getIntExtra("taskType", -1)` and the FLAG_ACTIVITY_CLEAR_TOP check in WalletTest. The base class no longer serves only the "Me" screens, so I'm renaming it to ScreenTestBase. I'm renaming `next` to `nextIntent` so the return type is obvious at each call site. `start` already reads clearly and keeps its name.

This is a rename only. Behaviour must not change. Every subclass needs its `extends` clause updated, and every `next(` call needs changing, including the one whose result is discarded in MessagesTest. Files not open here may also use the old names, so I still need a project-wide search for MeTestBase and `next(`. The tests themselves are the check: they should compile and pass exactly as before.